The confetti click listeners build their shape and colour lists with explicit array wrappers passed to Arrays.asList. This is noisy next to the varargs style used elsewhere for the same setup. I want the lists written directly as arguments, with the confetti looking and behaving exactly as before.

In TextActivityConfettiListener the party factory gets its shapes from Arrays.asList wrapped around a new Shape[] containing Square, Circle and activity.confettiParticles. Its colours come from a new Integer[] holding 16572810, 16740973, 16003181 and 11832815. Arrays.asList is varargs, so the array wrapper adds nothing. CompletedGoalActivity already passes the elements straight in, so dropping the wrapper makes this listener match it. The rest of the factory setup is untouched: spread 360, speed 0 to 30, position (0.5, 0.3).

The one thing to check is type inference. With the explicit array, the lists were typed exactly as Shape and Integer. Passed bare, the shapes infer to the common supertype of Square, Circle and the DrawableShape, which should still be Shape, and the int literals autobox to Integer. If shapes() wants List<Shape>, a compile confirms it. RainConfettiListener and both parties in DoubleConfettiListener get the same edit. No test checks any of this, so compiling and a quick look at a burst to confirm the same shapes and colours is enough.